The comment list screen no longer compiles now that the shared dialog builder, the comment adapter and the quick-comment dialog have been reworked into idiomatic Kotlin. The report-confirmation dialog and the callback wiring must be updated to the new style, while behaving exactly as before: only the confirm button reports a comment, and the quick-comment dialog still refreshes the list when it finishes.

Right now `confirmReportComment` builds its warning dialog by chaining `setMessage(...)` and `setButton(...)` straight off `DialogBuilder(activity)` and then calls `build()`. The chain only works if every setter returns the builder. The other call sites are moving to `apply`/`with` blocks and single-argument setters (no more passing the builder in as its own first argument), so I should not count on those setters still returning the builder. Wrapping the calls in `apply { ... }` keeps this a single expression that ends in `build()`, and it works whatever the setters return. A lone `with` would give back the lambda's result, not the builder, so it does not fit here. The button keeps its label, including the leading space in " بله", and its lambda still calls `commentReplayViewModel?.reportComment(comment.commentId)`.

In the same way, `AdapterForMoreComment` and `QuickCommentFragment` now seem to expose their callbacks as Kotlin properties. So I replace the `setOnObjectsClickInterface(this)` and `setCommentDialogInterface(this)` calls with property assignments, matching what `ReplyToCommentListFragment` does. Behaviour should not change. A test should check that tapping confirm calls `reportComment` with the comment's id, that dismissing the dialog any other way sends nothing, that the adapter's item clicks still reach this fragment, and that the quick-comment dialog still calls `refreshCommentList` on it.